The RewardsFaqBinding class still uses short placeholder names for parameters and locals. Examples are `i`, `obj` and `i2` in `setVariable` and `onFieldChange`, `mapBindings` for the constructor's view array, and a local called `list` that holds the error text arguments. These names say nothing about their roles, so the dirty-flag and field-change logic is harder to follow and review than it should be. I want descriptive names that match the naming used in the other binding classes. Behavior must stay exactly the same, with the same casts, indices, conditions and flag bits.

Right now the constructor takes `Object[] mapBindings` and casts entries 1, 6, 3, 2, 0, 15 and 14 into the superclass views. `setVariable(int i, Object obj)` accepts only id 82. It casts `obj` to `ProfileViewModel3`, stores it in `stateHolder` and sets dirty bit 64. `onFieldChange(int i, Object obj, int i2)` is a nested ladder over `i` from 0 to 5. Each branch casts `obj` to `LiveData`, returns false unless `i2` is 0, and otherwise sets its bit. In `executeBindings` a local `List list` holds the text arguments read from `textArgsData`, and it is passed with `holder` to `ErrorTextBinder.setText`.

The problem is readability, not behavior. A name like `i` in `onFieldChange` hides the fact that it is the local field id that picks a dirty bit, and that `i2` is the property id that must be 0 to count as a change. The parameter name `mapBindings` in the constructor is the same as the static `ViewDataBinding.mapBindings` call that produces the array. That invites confusion when a reader scans the `this(...)` delegation. `list` is too generic, because `holder` sits right beside it and the two together make up one error message.

I'll use the names the sibling bindings are moving to. The constructor array becomes `bindings`. `setVariable` gets `variableId` and `variable`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. The local `list` becomes `textArgs`, which pairs naturally with `textArgsData`. These names follow the ViewDataBinding method signatures, so anyone who knows the framework will recognize them.

I could also collapse the nested if-ladder in `onFieldChange` into a switch, or fold the six repeated `observableData` blocks into one. The code invites that, since each branch differs only in the bit it sets. I'm not doing it. The goal is a pure rename that is easy to check by eye, and restructuring the control flow would mix a logic change into a review that should only cover names. The `observableDataN` locals keep their names for the same reason.

Edge cases: `textArgs` is assigned on three paths, so all three need the rename. One is the branch that reads `textArgsData.getValue()`, one is its else branch, and one is the outer else where `(0xffL & dirtyFlags)` is zero. If any path is missed, the compiler will flag a cannot-find-symbol error for the old name, which is a useful check. Field ids, cast types, array indices, the 82 constant and the flag masks such as 0xe8 and 0xd1 must stay exactly as they are. The comments around them are still accurate and need no edits. I need to confirm that no field or other member is called `variable`, `object` or `bindings` that the new parameter names would shadow in a way that matters. `stateHolder` is assigned directly, so shadowing is not an issue there.

Nothing outside this class should need to change, because parameter names are not part of the call contract. No test should need changes either, but a focused one would help. It would call `setVariable` with 82 and with another id and check the returned booleans. It would call `onFieldChange` with ids 0 to 5 and a non-zero `fieldId` and expect false. It would also check that id 6 returns false. Finally it would confirm that after binding, the primary text shows the holder's string formatted with the argument list.